The stack-dump code in ThreadUtil uses unclear local names: the thread is called `key` and each stack frame `_trace`, the latter with an odd underscore prefix. Readers have to stop and work out what they hold. They should carry descriptive names instead, with output unchanged, so the debugging helpers are easier to maintain.

ThreadUtil walks a map of threads to their stack traces. For each entry it appends "id = [" plus the thread id, "] ", the thread name and a line separator. It then appends each StackTraceElement after a space-filled tabbing array. The thread sits in a variable named `key`, which says where it came from (Map.Entry.getKey) rather than what it is. The per-frame element is `_trace`, with a leading underscore that breaks normal Java naming and carries no meaning. I'll rename them to `thread` and `trace`.

This is purely a rename. The appended text, ordering and separators stay identical, so no behaviour changes and no edge cases arise. I need to check that neither new name collides with another local in the same method. `traces` already exists, and `trace` is distinct from it. The same tidy-up applies alongside in DebugUtils, where `c`, `classLoaderX`/`classLoaderY` and `classLoaderOfWhat` become `indent`, source/target/instance loader names and `loader`. Any existing test of the dump format should still pass untouched.